In the camera size helper, the aspect-ratio parameter is called `th` in `getPropPictureSize`, `getPropPreviewSize` and `equalRate`. The name says nothing about what the value is. Anyone reading these methods has to dig to learn that it is the target width-to-height ratio that candidate sizes are compared against. This is part of a wider readability cleanup.

Please give the parameter a descriptive name in all three places. The outcome should be easier to read with no change in behaviour: picture and preview size selection must return exactly the same sizes as before.

`getPropPictureSize` and `getPropPreviewSize` sort the caller's list in place by ascending width. Each then walks the list and returns the first size that passes four checks: `equalRate` accepts its aspect ratio, its height is at least the minimum from `getMinHeight`, its width is at most `outSize.y`, and its height is at most `outSize.x`. If nothing matches, they return the last, widest entry. `equalRate` divides width by height and accepts the size when the result is within 0.1 of the supplied float, inclusive. That float is a target ratio, and calling it `th` hides that. A reader could easily take it for a threshold or a tolerance, especially since a tolerance does appear in the same comparison.

I'm going with `targetRate`. It reads naturally next to `equalRate`, and it keeps "rate" as the word for the ratio throughout the class. The alternative would be to leave the name alone and explain it in a comment, but the method signatures are what callers and readers see first. A Java parameter name isn't part of any call site, so callers need no change. Still, I'll check the project for any other place that passes or documents this argument as `th`, so the vocabulary stays consistent.

No logic moves. The 0.1 tolerance, the swapped comparison against `outSize`, the in-place sort and the last-element fallback all stay as they are. Any tests should still pass untouched. What they should pin down is the following:
- a 1280x720 size is accepted for a 16:9 target but rejected for a 4:3 target;
- a size exactly 0.1 away from the target is accepted;
- width is bounded by `outSize.y` and height by `outSize.x`;
- the widest size is returned when nothing matches.